The plug-in's test builds the plug-in by hand against an empty console interface. It never checks that the real console, started normally with the plug-in's class name, loads it into its tree. It also never checks that a node's view, such as the tags' table, can open outside the desktop client and still find its icons in the client's resources. I want the test to go through the console's actual start-up and confirm the root node's name, children and plug-in. I also want it to open one node's view, so breakage in either path shows up.

Today the test calls the plug-in's constructor with an anonymous ConsoleInterface. It asserts the name "Marketing", a non-null icon, a RootNode root with that label and no children, and needsConnection(). None of this runs through MainConsole. So it cannot tell whether the console's start actually finds the plug-in by class name and puts its root into the JTree. It also never builds any node beneath the root, so a view that depends on desktop-client state or on client-side icon resources is never exercised outside the client.

I plan to start the console the way a user would, with MainConsole.main given MAPlugin's class name. Then, on the event thread through invokeAndWait, I find the visible MainConsole window, take the first child of the tree model's root, and dispose of the window. From that node I reach the plug-in through getPlugin() instead of constructing a second instance. That way the assertions on the icon and needsConnection apply to the object the console really loaded. The alternative of keeping the hand-built console would leave exactly the gap I want closed.

This needs a real display. On a headless JVM the test should skip via an assumption rather than fail, with a hint to run it under xvfb-run. Window.getWindows may list other windows, so I filter on MainConsole and isVisible. The result comes back through a one-element array, and I assert it is a RootNode before casting, so a missing or wrong child gives a clear failure.

For the view, I build a TagsNode directly from the loaded plug-in. I assert its label "Tags" and that getCustomView().getComponent() is non-null. This pins down that the table view opens without the desktop client running and that its icons resolve. Whatever TagsNode and its view currently assume about the client, or wherever they load icons from, probably needs a look and may have to change so this works. On the client side, its own test gains a check that a window opened from View is listed in the Window menu. That is probably related client work in the same effort.